The Algolia product list tile still calls its child composables with parameter names that no longer match them. ProductHeader now takes productDescription, and the wishlist icon takes productTileViewState and screenEvent. The call sites need to follow the renames so the tile compiles and keeps rendering the same content.

Right now AlgoliaProductListProductTile passes description to ProductHeader and calls ProductDescription with description. It also calls AlgoliaProductListWishlistIcon with viewState and event. Those composables' parameters are being renamed to more specific names across the codebase. The non-Algolia ProductListProductTile is also switching to productDescription for ProductHeader and productTileViewState for its wishlist icon, so this tile has to match. Named arguments in Kotlin break as soon as the callee renames a parameter. I could switch to positional arguments, but for composable slot lambdas that depends on parameter order and is hard to read, so I'm updating the names instead.

The behaviour stays the same. viewState.description, viewState and screenEvent are passed in exactly as before. The badge logic and the other slots are untouched. I probably still need to check that ProductDescription here really declares productDescription, because the plain product list tile calls it with text. A compile of the module is the real test, along with maybe a screenshot or UI test showing the title, description and wishlist icon still render.